The comments on failoverIndex and failoverTo in FeedController say only the health loop bumps it to ask for a failover. The feed test also bumps it when the feed under test is already playing. The docs should describe both uses so nobody removes or misuses the second one.

Right now failoverIndex is documented as "bumped by the health loop to ask for a failover", and failoverTo as asking for a failover that the player's failover step resolves. The reworked feedTestCoroutine now uses the same state differently. When the tested index equals feedIndex, setFeedIndex(i) probably leaves the value unchanged, so the player has nothing to react to. The test therefore calls failoverTo(failoverIndex.intValue + 1) to make the player act on the feed choice again. In that case the argument is a generation bump, not a feed pick.

I could add a separate counter just for the test. But the player would then have to watch another state, and failoverIndex already works as a generation counter. So I only rewrite the two comments. failoverIndex lists both callers, and failoverTo points back to failoverIndex instead of claiming it chooses a feed. Behaviour does not change. If anything is pinned down, it is that testing the currently playing feed bumps failoverIndex by exactly one.